When a password-reset link cannot be verified, for example because the server fails to read its reset tokens, the reset screen still lets the user submit a new password. Submitting from an unverified link should change no contact and should just take the user to login.

Today the submit handler for btnSubmitResetPass goes straight to validatePassDetails, checks the network and hands off to the DeepLinkPresenter, whatever state the link was in. If verification failed, contactId is probably never set. The submit then acts on a missing contact, and what the server does with that still needs a look. I should not rely on the server rejecting it. I will guard at the top of the handler: when contactId is null, call startApplication and return, which is the same path a link with no token takes. This is simpler and more predictable than disabling the button or adding another error dialog. Those would need extra UI state for a case where there is nothing to update anyway.

The test asks for a reset and reads the token. It also records the contacts count, then renames portal_reset_tokens so the server cannot verify the link. It opens the link, dismisses the dialog, enters matching strong passwords and submits. It should pin down that LoginActivity is the current screen and that the contacts count is unchanged.